The RAM boost receiver, like several other classes, carries leftover noise that buries its logic and fills the IDE and lint output with redundant-cast warnings. It casts values that are already typed, such as the iterator's keys, the service lists taken from the package map and their first entries. It also keeps one-use locals like the notification service name and the BoostTask reference. I want this code tidied so the kill-background-apps loop and the notification helper read plainly. Behaviour must stay exactly the same: which processes get killed, the whitelist, and skipping the app's own package.

In cancelNotification the service name is stored in a local `ns` only to be passed once to getSystemService. In the boost path a `BoostTask` is assigned to `execute` just to call executeOnExecutor on the thread pool. The loop over `servicesByPackage` is the worst part. Each key from `keyIterator.next()` is cast to String, and the looked-up value is cast to a List of RunningServiceInfo. Every `services.get(0)` is then cast to RunningServiceInfo again before `.process.split(":")[0]` is read. That happens three times: in the own-package check against `R.string.app_package`, in the whitelist comparison, and in the `killBackgroundProcesses` call. The casts only compile away if the iterator and the map are declared with those generic types. I still need to check the declarations, but the casts are probably redundant already.

I'll drop the casts, inline the two one-use locals, and leave the control flow alone. It is tempting to pull the repeated `split(":")[0]` into one local or a helper, since it is computed in the own-package check, again for each whitelist entry checked, and again for the kill. I'm keeping this pass strictly mechanical, though, so it carries no risk of changing behaviour. The `whitelisted` flag handling and the `equalsIgnoreCase` versus `equals` difference between the two checks stay as they are. Existing edge cases also stay: an empty service list still throws on `get(0)`, and a process name without ':' still yields the whole name.

The same clean-up applies elsewhere. ProcessLoadTask has the same `serviceList.get(0)` casts. DeleteFilesClickListener casts `CleanDetailFragment.files`, and the two schedule classes cast to SaveMode. Once the casts go, the ArrayList and SaveMode imports become unused and should be removed. Any test here should pin down that behaviour is unchanged. The boost run should skip the app's own package, skip whitelisted base process names, and call killBackgroundProcesses with the base process name for everything else.